The static newInstance factory methods name their parameters with a "Provider" suffix, such as appContextProvider and mediaPlayerProvider, even though they take already-resolved instances. Callers reading these signatures are misled into thinking they pass providers. The parameters should be named for what they actually are.

Right now NotificationHelperImpl_Factory.newInstance takes a Context, a SoundManager, a SettingsApiContract and a NotificationChannelStorage. It passes them straight to the NotificationHelperImpl constructor. Their names, though, are appContextProvider, mediaPlayerProvider, contractProvider and notificationChannelStorageProvider. The suffix probably comes from the factory's Provider fields, but here the types are plain instances. The Javadoc only says the argument order must match the constructor, so nothing warns a reader about the mismatch.

I drop the suffix: appContext, mediaPlayer, contract, notificationChannelStorage. I keep the types, the argument order and the constructor call as they are, and I keep the order note. The same cleanup applies to the RNAppInfoViewModel, NotificationChannelStorageImpl and LoginViewModel factories. Their "despite the name" comments become unnecessary once the names are honest. In LoginViewModel, the two parameters that really are of type Provider keep their suffix, as does contextProvider, whose type is ContextProvider. Renaming Java parameters doesn't affect callers, so behaviour is unchanged. Existing compile and construction tests should simply keep passing.